When a user opens the medical request form again, it still shows the gender and blood type picked on the previous visit. The state is static and outlives the fragment. A fresh form should start with no gender or blood type chosen. Rotation or restoring saved state should still keep the user's choices.

The form keeps its loading flag, field values, selections and last response in static fields. The class comment says they are shared by the static submitForm and handleResponse and persist across fragment instances. So selectedGender and selectedBloodType carry over into a new MedicalServiceFragment, and a new request opens with the old picks already applied. I can't just make these fields instance fields, because the static submitForm and handleResponse read them. The selection should be reset to -1, which probably means "none chosen", when the fragment is newly created.

I'll do it in onCreate, and only when savedInstanceState is null. That way a configuration change or process restore doesn't wipe a choice the user is still editing. The other static state is left as it is, and I'll update the class comment to match. A test should check that a fresh instance has both selections at -1, and that a recreated one with a saved bundle keeps them.